In the boolean expression tree, the OR, AND and NOT nodes evaluate their child subtrees twice on every evaluate call. This doubles work at each level, which compounds in nested expressions. Each node should evaluate its operands only once and return a result matching the values it records.

Right now the evaluate method of the OR and AND nodes stores the results of getLeft().evaluate(context) and getRight().evaluate(context) in left_value and right_value. It then ignores those fields and calls the left child again, and the right child too unless || or && short-circuits, to build the returned Boolean. The NOT node does the same: it stores the negated child result in right_value and left_value, then evaluates child a second time. In a nested tree each level doubles the calls below it, so cost grows exponentially with depth. It also leaves room for the return value and the stored fields to disagree if evaluation ever depends on state.

The fix is to build the result from the fields already computed. OR returns left_value || right_value, AND returns left_value && right_value, and NOT returns right_value, which already holds the negation. I am keeping the eager evaluation of both operands instead of short-circuiting, because the fields seem meant to record both sides. A test should check that each child is evaluated exactly once per call and that the truth tables stay the same.